Two app variants share several layouts. Hiding fields for one variant leaves the other broken. The delete-account page does not show its account and password fields, and the register page's agreement hint is not the one in its form. Each page should show its own controls, and the tests should check this.

The register test currently checks the agreement hint by reading the visibility of group_divider. That id is shared with a gold view on the v8 page, so the check can pass even when the user never sees the hint inside the form. I'll change the assertion to look for the hint text the user actually reads, "请先阅读并同意用户协议和隐私政策". The toolbar click that follows should still clear it, and the password-mismatch toast should still appear.

In the delete-account test, I'll assert right after opening the page that et_account is shown and et_repassword is not. That fixes which field set this variant gets from the shared layout. The other variant's test makes the opposite assertion, so both pages are covered. The activities themselves must also change, to make their own container visible. I'm checking visibility with isShown rather than getVisibility because a visible child inside a hidden parent is still invisible to the user.